The listener that shows the hi-lo game screen once user data arrives is hard to read. It calls setVisibility with bare 0 and 8 and uses a raw Map with a cast. The goal is readable, type-checked code that behaves exactly as before.

Today onDataChange in HiloUserDataListener reads the snapshot through a GenericTypeIndicator for Map<String, Object>. It then casts the result to a raw Map, which throws away the generic type the indicator already supplies. After reading the conv_ka and conv_a multipliers, it shows gameLayout with setVisibility(0) and hides loadingView with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that.

I'll declare the local as Map<String, Object> and drop the redundant cast. I'll also use the View constants, which means importing android.view.View. The Long casts on the map values stay, since the values are still Object. The null-map early return and the exists() guard keep their current behavior. The profile, version-check and drawer listeners get the same treatment so the code reads consistently. A test should confirm that a non-null snapshot makes the game layout visible and the loader gone, and that a null map leaves both untouched.